The inbox detail screen still checks the inbox popup's result against the bare literal 78 and casts every findViewById result by hand. If the request code used to launch the popup ever changes, this screen silently stops reacting to the popup's buttons. The code should match the rest of the inbox and main screens. It should compare against the shared inbox request code and drop casts the generic lookup makes unnecessary, with behaviour otherwise unchanged.

Today onActivityResult in InBoxDetail tests requestCode==78 && resultCode==1. When that holds, it marks messages as shown through DatabaseHelper.setShowed() and reads the "GoInBox" extra to decide whether to navigate. InBoxActivity has the same literal check, with a comment saying 78 is the code used to start the popup. Keeping the number in two places invites drift. MainActivity.INBOX_REQ is the shared name I'm switching both screens to. I need to confirm it holds 78 and that the popup is actually launched with it, so the condition keeps the same meaning. I'm not touching the resultCode==1 check or the extra handling.

The casts on message, a_title and action_back are redundant because findViewById is generic and infers the target type from the assignment. Removing them doesn't change the runtime lookups. The null checks on a_title and action_back stay as they are. A meaningful test starts InBoxDetail, delivers a result with the inbox request code, result 1 and GoInBox true, and asserts that setShowed runs and navigation happens. A different request code should be ignored.